Several preview and orientation parameters have names that say the opposite of what they do. The flag passed to the live preview controller is called a "fresh session" flag, yet a pending forced fresh session turns it off. Rename them so the names match behaviour and nobody misreads them.

In startPreview, the allowFresh parameter (default true) is combined with forceFreshSessionOnNextStart as allowFresh && !forceFreshSessionOnNextStart.value. The result, useFreshSession, is handed to controller.start. Read literally, the name claims a fresh session is used, but the value is false exactly when a fresh session is forced. So the boolean really means "a warm session may be reused". I rename the parameter to allowSessionReuse and the local to allowWarmSessionReuse and keep the logic as it is, so behaviour does not change. I rename rather than invert the boolean because inverting would need every caller and the controller to change meaning at once, which risks real bugs.

Callers that pass allowFresh by name need updating. The controller's own parameter name probably needs a look too. For the same reason, fullscreenState in requestExitOrientationFullscreen, backPressedAction and backPressedFromEntry becomes pendingRestoreSensorOrientation, since it marks a requested orientation restore. A test should confirm that setting forceFreshSessionOnNextStart still passes false to the controller.